The lock screen's binding names its two fields by position rather than by role. Every reader, such as the unlock result handler, has to remember which is the pattern and which is the message line. Rename them so the meaning is obvious, with no change in behavior.

LockScreenBinding currently holds a PatternLockView as firstView and a TextView as thirdView. The KDoc already describes them as "the pattern view and the message line". The names are ordinal, and "third" is odd when there are only two fields. In onCreate the activity copies binding.firstView into a local patternView. UnlockResultObserver clears the pattern through firstView, writes the result message into thirdView, and plays the shake animation on thirdView when success is false. Nothing in those names says what they are, so the code in UnlockResultObserver is hard to check at a glance.

I will rename the fields to patternView and messageView. That matches the local variable name already used in onCreate and the wording of the doc comment. I'm not switching to a generated view binding or adding accessors, because this is purely a naming fix. The constructor arguments and findViewById ids stay the same, so the field order must not change. UnlockResultObserver has to be updated in the same change; any other user of the binding probably needs a look too. No behavior changes, so the existing tests only need to keep passing: a failed unlock still clears the pattern, sets the message, and shakes the message line.